Each game test class keeps its own copies of the same helpers: walking a game object list through its private root, reading private fields by reflection, waiting for a level to finish setting up, and starting a new game. The copies have drifted apart. Some walk up superclasses to find a field and some do not. Some wait 10 seconds for level 1 and others 20. The asteroid rules test even borrows a helper from the fly/shoot test. I want one shared, consistent set of these helpers so each test reads as play steps, and a fix to one helper fixes every test.

The asteroid rules test does three things by hand today. In `load` it waits for level 1 with its own inline condition: the level is 1, `levelList.loadStage` is 0 and the asteroid list is not empty, with a 10000 ms timeout. It reads asteroid and power-up lists through a local `list` that forwards to `FlyShootTest.list`. In `damage` it opens `WTContainer`'s private `model` field with `getDeclaredField` and `setAccessible`. That last step is why the file imports `java.lang.reflect.Field` and `WTContainer`.

The same code appears in other classes with small differences. EpisodeTest has a `field` that searches superclasses, plus `objects` and `waitForLevel` with a 20000 ms timeout. WeaponTest has an `all`, and a `field` that only looks at the object's own class. Having one test call another test class for a helper ties the two suites together for no reason. The Player driver already owns the game and the event-thread plumbing, so it is the right place for these helpers. Player gains a `waitForLevel` that uses the same condition with 20000 ms, and it probably also gets static `all` and `field` helpers plus `newGame`, `texts` and `fireUntil`, since the sibling tests now call them.

In this file the change is mostly replacement. `load` calls `p.waitForLevel(1)`. Every use of `list(...)` becomes `Player.all(...)`, which is static and lets me drop the local `list` wrapper. In `damage`, `Player.field(a.container, "model")` replaces the hand-made `Field`, and the two imports go away. `Player.field` throws no checked exception in how EpisodeTest now calls it. `damage` already runs inside `p.get`, whose callable may throw, so that is fine either way. The asteroid wait limit goes from 10 to 20 seconds. That only makes a slow start less likely to fail the test; it changes nothing when things run normally.

Edge cases to check. `Player.field` must find `model`, and `model` sits on `WTContainer` itself. If the shared `field` searches superclasses, a container subclass still resolves it. If it only checks the exact class, a subclass would fail, so the superclass search is the safer shape to keep. Identity comparisons (`== hurt`) must still hold, so `field` has to return the actual object and not a copy. `Player.all` must keep the list order and start at the list's private `pRoot`, following `next` pointers, so that `contains` and the "new since" comparisons in the splitting test behave as before.

Whether FlyShootTest still needs its own `list` is worth a look. Other callers may remain, and it may now be dead. No new tests are needed, since the existing assertions are the check. Each suite should pass unchanged, and in particular the damage strings and the sorted child and drop lists should come out the same, showing that the shared helpers read the same objects the local ones did.